The security-answer screen hands the typed answer to the host activity through a callback named for email changes. Anyone reading the wizard code takes it for email handling when it is really security-answer checking. The hand-off should be named for what it carries, with no change in behaviour, so the wizard's callbacks are clear to maintain.

Right now SecurityAnswerFragment checks whether its activity is an EmailChangeListener and, if so, calls onEmailChanged with the answer text. ThreeStepWizardActivity implements that interface, and its onEmailChanged compares the text with the value stored under security_answer. The activity also implements EmailEnteredListener, so there are two email-sounding callbacks side by side, and one of them has nothing to do with email. The fix is a dedicated interface, SecurityAnswerEnteredListener, with onSecurityAnswerEntered(String answer). The activity implements it in place of EmailChangeListener, and the fragment's instanceof check, cast and doc comment move to it. I'm not re-pointing EmailChangeListener at the answer check, because its name would still mislead. I'm also not folding this into EmailEnteredListener, which carries a different value.

The method body stays as it is. Only its signature, the implements clause and the import change. I still need to search for other implementers or callers of EmailChangeListener. If none remain, it can probably be deleted. A test should confirm that tapping submit in SecurityAnswerFragment reaches onSecurityAnswerEntered in the wizard. It should also confirm that a host without the interface still ignores the click.